The view-model factory behaviour in CompatWrapper (the kind built from an array of initializers) is hard to follow because its types and methods have names that say nothing. The factory interface, the two creation methods, the view-model it returns, the initializer type and its class field, and the creation-extras argument all carry unclear names. A reader cannot tell that this is a ViewModelProvider.Factory whose two overloads are both called `create`. I want the factory to read like that standard contract, with the same behaviour as today, so the code can be reviewed and maintained without guesswork.

Today CompatWrapper implements `androidx.lifecycle.u0_2` among its many interfaces. Its one-argument method `b(Class)` always throws UnsupportedOperationException, and its comment points callers to `j`. `j(Class, u1.c_2)` casts `target` to `u1.e_2[]` and checks each entry's `a` field against the requested class. There is no break, so every match builds a fresh `o0_2`. When nothing matches, the method throws IllegalArgumentException. The constructor that takes `u1.e_2[]` sets `kind` to 13 and rejects null with the message "initializers". The logic is fine. The problem is that none of these names says what it is.

I will give the pieces readable declarations. The factory interface declares two `create` overloads, one taking the class alone and one also taking creation extras, and both return a view-model base type. The view model that gets built extends that base, so it can still be returned. The initializer exposes its class as `clazz`. Renaming `b` and `j` to `create` is the real point, because the standard factory contract uses that name, and the comment in the one-argument method changes to say creation must go through `create` with extras. I am keeping the loop as it is, with no break and a fresh instance per match, and I am keeping the exception message text unchanged. Every caller that currently calls `b` or `j` on this wrapper, or builds the wrapper from the old initializer array, still needs a look so it can be moved to the new names.

A test should pin down four things. The one-argument `create` throws UnsupportedOperationException with its exact message. The two-argument `create` returns a SavedStateHandlesVM when an initializer's `clazz` equals the requested class. An unmatched class throws IllegalArgumentException. A null mapping array fails with "initializers".